The card balance screen chooses its button image ("carte_moussafir.png" for "300", "carte_internet.png" for "0301") from AppController.cardCode. The session state now keeps the account type as AppState.accountType, a static field that outlives sessions. The image choice should read that value so the right card picture appears. The balance items also need a field for a display amount.

Right now the screen compares AppController.cardCode with "300" and "0301" and sets the matching image. Any other code leaves the button as it was loaded. The session state is being moved into AppState, which has a static accountType among the fields kept across sessions. So this screen should read the type through AppController.accountType and stop using cardCode. I am keeping the equals calls in the same order. As the comment says, the value must be non-null or equals throws. Putting the literal first would avoid that, but it would change behaviour, and that is not what this task is about. I still need to check that accountType is actually set before this screen is built.

I am also adding a public displayAmount string to the nested item class next to devAmount and madAmount. Whatever parses or renders it probably needs updating, and that still needs a look. A test should pin down two things: type "300" gives carte_moussafir.png, and type "0301" gives carte_internet.png.